When a push notification carries an icon or image URL, the streams opened to fetch those pictures are never closed once the bitmaps are decoded. Each notification can leave connections or file handles open. Every fetched stream should be released after decoding, with the notification showing exactly what it shows today.

In the background task inside MyFirebaseMessagingService, `a()` passes the result of `repositoryLazy.fetchImageStream` straight into `BitmapFactory.decodeStream` and drops the stream afterwards. A missing key becomes an empty URL. That fetch probably gives null, and `decodeStream` then returns null, so the slot stays empty. Nothing ever closes the stream. I'll wrap each fetch in a null-safe `?.use { BitmapFactory.decodeStream(it) }`. That closes the stream even if decoding throws, and it skips `decodeStream` when the fetch returns null. A try/finally around both decodes would be clumsier and could leave the first stream open if the second fetch fails.

The null case still yields a null bitmap, and `listOf(bitmap1, bitmap2)` keeps index 0 as the large icon and index 1 as the big picture. The ScanFragment gallery decode gets the same `use` treatment. A test should check that both fetched streams are closed after `a()`, and that a missing or null stream still gives a null entry in the right position.